Routine lifecycle messages in the effect panel dialog cache, such as uid updates, destroy and scroll resets, are logged at the error level through LogWrapper.e. This makes normal events look like failures in the logs and buries real errors. These messages should be logged at an informational level.

In EffectPanelDialogCacheRepository, updateUid, destroy and resetScroll each write a message through LogWrapper.e using logTag. Nothing in these paths is a failure. updateUid compares lastUid to uid and drops the cache only when they differ, destroy nulls emojiDialogCache, and resetScroll clears the scroll map. The same pattern shows up in the sibling matting and beauty cache repositories and in other classes, so I am replacing the terse single-letter levels with LogWrapper.info across them. Where a call really reports a caught exception, I use LogWrapper.error. That way the level is clear at the call site.

Only the log call changes. The tag and message text stay the same, and the cache logic stays the same, including the null-to-null case that keeps the cache. Before I rely on LogWrapper.info, I still need to check that it exists. If a test can capture the log level, it should check that these three methods log at info and that the cache behaviour is unchanged.